Endpoint paths such as "Feedback/Feedback" are written as string literals inside each activity's HTTP call. They are scattered across many screens, so renaming or auditing a server route means hunting through activities. Every endpoint path should be defined in one central place and referenced from there.

FeedBackActivity sends the user's feedback by calling getHttp().post with the literal path "Feedback/Feedback" and a single "content" parameter. Other activities do the same with their own literals: "User/EmailEdit", "Package/GetPackageList", "site/checkversion", and the login call, which posts to just "site". Nothing ties these strings together, so a typo or a backend rename fails silently and only shows up at runtime. I am moving each route into a shared constants class in the http package and referencing it by name, which gives one place to audit.

For this file I add the import and pass ClientHttpConfig.FEED_BACK in place of the literal. The constant has to hold exactly "Feedback/Feedback", or the request goes to the wrong route. The params and callback stay as they are. The other activities get the same treatment with their own constants. A test, or simply checking each constant's value, should confirm that every request still resolves to the same path it used before.